The event tracker still calls the old signature helper and posts its batches to the generic base URL. Tracking traffic should go to the marketing service address, the same one the campaign, pixel and time trackers use, so all analytics calls reach the same backend.

Today, when the JSON array is non-empty, the event tracker gathers the api key, `Authentication.getSign`, the token and the user key. It URL-encodes only the body and posts to `CommonUtil.getBaseUrl(ctx)` plus the endpoint. On a token error it refreshes the token and repeats the request once. The authentication and URL helpers are being reorganised across the project. The signature accessor gets a clearer name, and `CommonUtil` is meant to provide a separate marketing address for tracking calls. The campaign tracker, `PixelCodeLogger` and `TimeTracker` switch in the same way, so this class has to follow or it will no longer compile.

I am updating the callers rather than keeping the old names as aliases. Aliases would let tracking code quietly keep using the base URL. The retry after a token error probably reuses `fullUrl`, but I still need to confirm that the second post goes to the same marketing address. A test should check that the posted URL begins with the marketing URL, that the `sign` parameter comes from the renamed accessor, and that the body alone is still encoded as ISO-8859-1.